The push-message handling in RanyaarMessagingService is cluttered with explicit casts on values whose declared types should already be right. Examples are the notification title and body taken from the notification content, the weightInTons element read from the payload, and the logger, context and notification sink read from the message handler. The same pattern appears in the refresh-token serializer. These casts make the code harder to read, can raise redundant-cast warnings, and can hide real type mismatches. The wanted outcome is that these reads need no casts, with push handling behaving exactly as it does today.

Right now the service reads message.t into a j_2 and then casts its fields a and b to String for the notification title and body. It casts payload.get("weightInTons") to JsonElement before checking whether it is a JsonPrimitive. In the display path it casts messageHandler.logger to Logger, messageHandler.context to RanyaarApplication and messageHandler.notificationSink to NotificationSink. Each cast is either a no-op or a sign that a field is declared more loosely than how it is used.

I want to drop these casts and let the declared types do the work. A cast that is never needed does no harm at runtime, but it tells a reader that the value might be something else, and nothing here suggests that. If a field really is declared as Object, the cast is only hiding that. So the better fix is to make sure the declarations, meaning j_2's a and b, the handler's logger, context and notificationSink, and the JsonObject get return type, probably already carry the precise types or are tightened to carry them. I should not replace the casts with runtime checks. Those declarations still need a look, because without the casts the file only compiles if the types line up. The same reasoning applies to decodeNullableSerializableElement in the refresh-token serializer. There the result is assigned to a String, so the call has to be typed to yield the serializer's element type.

Behaviour should not change. Null handling stays the same: the ternaries still return null when the content or payload is missing, and the instanceof test on the weight element still guards the JsonPrimitive path. I am leaving the other casts in this method alone. These include the cast of parsed.get("payload") to String and the AppLogger cast on handlerLogger. Whether they are needed is a separate question from this cleanup.

Compiling is the main check. A test should confirm that a push with title, body and a payload containing weightInTons still produces the same notification content. It should also confirm that a missing notification block yields null title and body, and that a refresh-token response with an explicit null token and one with the key absent both decode to null.